The arm-gear control lambda (ComposeLambda6) in app.core does not build against the real Compose and Material 3 APIs. It uses modifier, measure-policy and text-style types that are not in scope. It reads typography fields that Material 3's Typography does not expose, including a field-specific text style. It also builds the row under the arm control from alignment values that do not fit that call's parameters. Neighbouring composables in the package are being moved onto the same types. This one should follow, so the config screen compiles with its hint text and input field styled from the theme.

Today the "Arm Gear Control" body uses Modifier and MeasurePolicy without importing them. The hint text under "Arm above to enable." takes a TextStyle2 from typography.bodySmall. The input field takes a TextStyle2 from typography.fieldTextStyle. The sibling files (TelemetryStripContent, DispatchFunction, DeviceMetricsContent) are moving to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, Alignment and androidx.compose.ui.text.TextStyle. This file has to speak the same types, or the values passed between them will not line up.

For the text styles, Material 3's Typography exposes its slots through getters. So the hint becomes typography.getBodySmall() typed as TextStyle. There is no field-specific slot at all, so for the field I pick getBodyLarge(), which is probably the closest Material default for input text. I could have looked for a project-level wrapper that still carries a field style, but the other files are converging on the stock Typography, and one more bespoke accessor would split the theme again.

The row under the arm control is built with BoxKt.rowMeasurePolicy. Its first parameter is a horizontal arrangement and its second is a vertical alignment. The current call passes Alignment.CENTER_VERTICALLY first and AlignmentHolder.rowAlignment second, so the first value is in the wrong slot. I will pass Arrangements.start and AlignmentHolder.top so each argument has the kind the call expects. This probably changes how the row's children sit vertically compared with what CENTER_VERTICALLY suggests, so I need to check the row visually. I also need to confirm that Arrangements.start and AlignmentHolder.top exist with those types.

I am also dropping the androidx.compose.runtime.Updater import, as the sibling files do. Any remaining Updater.set calls in this file then have to resolve to something in app.core, and I must check that they still compile. Unit, Typography and TextStyle get imported explicitly. For testing, the main gate is that the module compiles. Beyond that, a UI test should confirm the hint renders with the bodySmall style and the error colour. It should confirm the field uses bodyLarge, and that the arm row's children start at the leading edge and align to the top.